The sail list presenter uses RxJava calls with unclear short names: `C5`, `C3` and `x5` on the streams, `e()` and `b()` on the composite disposable, plus scheduler lookups like `Schedulers.c()` and `io.reactivex.l0.e.a.b()`. These are not the library's public API, so the class is hard to read and probably does not build against the RxJava 2 and RxAndroid artifacts the project uses. The presenter should be written with the standard operators and schedulers. Subscribing, first load and refresh must keep working as they do now: work off the main thread, results delivered on it, and everything cancelled on unsubscribe.

Each request method in this presenter follows the same pattern. The three request methods take a stream from `dataSource`, either `subscribe(position, columnId, doSub)` or `fetchSailList(reset, channelId, count)`. They chain two scheduler calls and a terminal call with a success and an error `Consumer`, then store the result in `disposables`. `unsubscribe()` calls `disposables.e()`. None of these names is readable. From the shape of the chain I read `C5` as `subscribeOn`, `C3` as `observeOn` and `x5` as `subscribe`. On the composite, `b` is probably `add` and `e` is probably `dispose`. Other classes in the project are getting the same treatment, mapping `Schedulers.c()` to `Schedulers.io()` and `io.reactivex.l0.e.a.b()` to `AndroidSchedulers.mainThread()`, and I follow that mapping.

I write the calls with their real names and fully qualify the main-thread scheduler the way the surrounding code already references it. I considered adding a helper or a shared transformer for the repeated scheduler pair. I chose not to: it would change structure in a pass that should only restore readable names. The view callbacks, the `index`/`position` split, the `SubscribeException` cast and the count values stay exactly as they are: 0 on the first load, the caller's count on refresh.

One semantic point needs care. `dispose()` leaves the `CompositeDisposable` permanently disposed, so anything added afterwards is disposed immediately. `clear()` would allow reuse. I map `e()` to `dispose()` because that is what the other presenters in the project get. Whether this presenter is ever resubscribed after `unsubscribe()` still needs a look. Several other call sites in the project still use unclear operator names, such as `r6`, `i5` and `M2`, and probably need the same pass.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, then stub the data source. It should check that a successful subscribe calls `onSubscribeSuccess(index, position)` and a failure calls `onSubscribeError` with the exception. The first load should call `showLoading`, pass count 0 and then `hideLoading`. Refresh should pass the given count and route errors to `onRefreshError`. After `unsubscribe()`, a pending emission should never reach the view.